Whether long file names wrap or stay on one line is inconsistent across the app. The browser list, file chooser, path history and file-exists dialog each read a differently named setting. One user preference for truncating long paths should govern them all, so every dialog behaves the same.

In FileExistsDialog, the detailed layout sets the file name's single-line mode from useSingleLineNames(). Elsewhere the same idea goes through isSingleLine() in BrowserAdapter and isSingleLineText() in FileChooser, and the new path dialog reads isTruncateLongPaths(). Because of this, one preference can't reliably control every view. The fix is to point all of these callers at the one accessor, isTruncateLongPaths(), and drop the variants. Keeping one name is better than putting aliases in the settings class, since aliases would let them drift apart again. finish() also calls getShownDialog(), which should move to plain getDialog() to match the other dialogs. It still dismisses before calling listener.onChoice, so the listener sees the dialog already gone.

The settings class probably needs the old accessors removed and the single new one kept. I still need to check that no other caller uses the old names. The compact layout path doesn't touch the setting, so it stays as is. A test should pin down that toggling the preference flips the file TextView's single-line state in the detailed layout. It should also confirm that choosing an option dismisses the dialog before the listener runs.